When the teacher list refreshes and any one per-exam teacher request returns something other than a JSON object, the list never updates. The loading dialog closes, but the teachers from the requests that did succeed never appear. Whatever successful responses arrived should still be shown once every request has answered, even if some requests failed.

When exams exist, the refresh clears mRequests and sends one TWRRetrieveExamTeachersRequest per exam, each keyed by tag. In the callback, a JSONObject response is parsed with parseJsonResponse and its key is removed from the map. A non-JSON response only dismisses the dialog and leaves its key in place. updateUI runs only when mRequests.size() drops to zero, so a single failure blocks it for good. I don't want to remove the key on failure, because the comment says the map holds one request per tag, and the map may also serve to tell live requests apart. A simpler fix is to count failures in an int field, mFailedRequests. I reset it next to mRequests.clear() and increment it in the failure branch. The completion check becomes mRequests.size() <= mFailedRequests.

Edge cases: the keys left in the map should equal the failure count only once every request has answered. So the count has to stay in step with the keys left behind, and a duplicate or late callback for the same tag would skew it. That dedup behaviour still needs a look. The failure branch already dismisses the dialog, so a second dismiss is likely, but it sits inside try/catch. A test should use a mix of successes and one failure and assert that updateUI runs once after the last response. It should also assert that updateUI does not run while a request is still pending.